The shared helpers for density conversion, screen and device queries, and image loading have been reorganised under new names. The footprint item view still calls the old ones, so it no longer matches the rest of the app and is likely to stop building as those classes change. It needs to use the current helpers (DensityUtils, DeviceUtils and ImageLoader) while laying out exactly as before: same content width on phones, tablets and narrow screens, same text sizes, same comment margin, and same emoticon image loading. Users should see no difference.

Right now the item view's setup takes the screen width from ScreenUtils and subtracts a dp amount converted through DensityUtil: 150 dp on a tablet, 130 dp otherwise. The result is contentWidth, and the image heights come from it using the 852 by 564 design ratio. If the screen is under 700 px wide, the view shrinks the gold text to 9 sp, sets the time column to 50 dp at 18 dip text, recomputes contentWidth as screen width minus 110 dp, and drops the like and comment counts to 12 dip. The heights keep their earlier values. During binding, the comment count gets a 5 dp left margin when a count is present, and the emoticon is loaded through ImageUtils.with(...).url(...), with a placeholder and an explicit size.

What drives this is the helper reorganisation. Screen and tablet queries now sit in DeviceUtils, density conversion in DensityUtils, and the image entry point in ImageLoader, which still hands back an ImageRequestBuilder. The other callers are moving the same way: the reward profession fragment, the recommend-friend card, and the photo publish activity, where status bar height also moves to a separate nav-bar helper. This view only touches getScreenWidth, isTablet, dpToPx and with/url, so it is a straight substitution of class names. I keep the method names because dpToPx, getScreenWidth and isTablet are what I expect the renamed classes to provide. That still needs a look, to confirm they exist with the same signatures and the same rounding.

I could leave the old class names in place as thin aliases that forward to the new ones, and leave this file alone. But the project is clearly converging on one set of names. Two parallel entry points would let the old names creep back into new code. Rewriting the call sites keeps one path. I won't touch the layout arithmetic, the 700 px threshold, or the quirk where the narrow branch widens contentWidth but leaves the heights alone. This is a naming change, and mixing in behaviour changes would make any layout regression hard to attribute.

The edge cases are about equivalence. DeviceUtils.isTablet has to classify devices the same way the old check did, or tablets quietly lose the 150 dp offset. getScreenWidth has to report the same dimension, since the under-700 comparison is in raw pixels. DensityUtils.dpToPx has to round the same way, or the 50 dp, 110 dp and 5 dp values shift by a pixel. ImageLoader.with(getContext()) must still accept url(...) and return a builder whose placeholderRes and setSize(...).into(...) behave as before. Everything else in the view stays as it is, including the emoticon URL built from host, path and file name.

A test should fix contentWidth for a phone, a tablet, and a screen under 700 px, using known density values. It should also confirm that the narrow branch still sets the time column width and text sizes, and that the comment margin is 5 dp only when a count is shown. Beyond that, the build compiling with no remaining references to DensityUtil or ImageUtils in the changed files is the main check.